The signal collection code names the same object in misleading ways. The DispatchGroup that tracks outstanding signal loads is called "adapterCallback" in the provider and "adapter" in the load callback, and its doc comment talks about adapter.enter() and adapter.leave(). The map loop calls a single entry "entrySet", and the holder's setter takes a one-letter parameter. Readers can easily take the group for an ad adapter or a listener. I want these names to say what the things are, with no change in behaviour, so the enter/leave pairing is easy to follow and check.

Today getSCARSignals creates one DispatchGroup and calls enter() for each interstitial and rewarded ad unit id before loadSignal. loadSignal hands the group to a SignalLoadCallback, and notify() attaches a SignalReporter. The callback records the result in the SignalHolder and then calls leave(), on success or on failure. The logic works. What hurts is the naming: the group is called "adapterCallback" in one class and "adapter" (constructor argument "a") in the other. Both names suggest a mediation adapter or a listener, when it is really a counter that gates the reporter. In the reporter, the loop variable over getSignals().entrySet() is named "entrySet", but it holds one Map.Entry.

I'll rename the local and the loadSignal parameter to dispatchGroup, and give SignalLoadCallback a field and constructor parameter with the same name. The field is assigned through this.dispatchGroup, and the Javadoc says dispatchGroup.leave() and dispatchGroup.enter(), so the comment matches the code. The loop variable becomes entry. SignalHolder.setSignal takes a parameter named signal and assigns this.signal. The other option is to leave the names alone and only fix the comment. That would keep the two classes disagreeing, and the misleading reading would stay in the code itself.

The whole change is renames, so the thing to watch is that nothing else moves. The one enter() per load, the leave() on both outcomes, storing the holder before the load starts, and the map filtering should all come out the same. The shadowed field names in the constructor and in setSignal need the this. prefix. Without it the assignment would be a silent self-assignment, and the field would stay null. A test should make one load succeed and one fail and check that the reporter fires once with the right map. That shows the group still reaches the callback and setSignal still stores the token.